The map containers built on BaseMapContainer call the marker, polyline and ground-overlay helpers as extensions: on the map itself, or on the marker list for updateMarkerList. The base class only offers them with the map or list as the first argument, so those calls don't resolve. Receiver-style calls should work and produce the same overlays, and ground-overlay sizes given as whole meters should be accepted.

Today BaseMapContainer exposes updateMarkerList, addOrUpdateMarker, addOrUpdatePolyline and addOrUpdateGroundOverlay as plain members. Each takes the target (the IMap, or the MutableList<IMapMarker> for markers) as its first parameter. Container code written in the `map.addOrUpdateMarker(...)` and `markers.updateMarkerList(...)` style has nothing to bind to. I could rewrite every call site to pass the map explicitly. Adding thin member-extension overloads that forward to the existing helpers is cheaper and keeps one implementation. Each overload gets its own @JvmName, so the compiled forms, which take the receiver as a leading argument, can't clash with the originals.

The wrappers keep a narrower surface than the full helpers. The marker and ground-overlay helpers each take one extra argument that the wrappers always pass as null. Ground overlays take widthMeters and heightMeters as Int and convert them with toFloat before forwarding. The optional anchor, transparency, tint and zIndex arguments default to null, which the existing helpers already accept. The generic T on the list wrapper shadows the class's T, and that is unclear but harmless. A test should check that each receiver form yields the same object as the direct call: a reused `existing` marker or overlay stays reused, the integer sizes arrive as the matching floats, and the marker list update keeps adding through the callback. The containers that use these calls still need a look to confirm they compile against these signatures.